Merged videos are registered in the wrong MediaStore table. A finished MP4 is filed as audio, so gallery and video apps may not list it. If ffmpeg cannot be started, the service still goes on to register and report an output file that was never written. Finished merges should show up as videos, and a failed launch should produce no entry at all.

In VideoMerger, once the ffmpeg process ends, the file's metadata is inserted at MediaStore.Audio.Media.getContentUriForPath(absolutePath), even though the mime_type is video/mp4. The fix is to insert at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. When Runtime.exec throws an IOException, the catch block only prints the stack trace, and execution falls through to the registration and reporting code for a file that does not exist. Adding a return in the catch block stops that, and the finally block still calls ProcessHelper.destroy. The drain loop also creates a new BufferedReader around getErrorStream on every pass, which can lose lines that an earlier reader had already buffered. Creating a single reader before the loop avoids that. The same three faults appear in CreateVideoService and VideoEdit, and the exec and reader faults also appear in VideoToMpr, so I fix them the same way in each.

A test should use the fake content resolver in Device, which records each insert under its table, and check that a merged output lands in the video table rather than audio. It should also check that a failed exec leaves no row behind.